Saving an edited image deletes the existing file before the edit layout is captured. If capture or compression throws, the user can end up with the old file gone and no new one. The output stream also stays open on that failure path. Saving should never leave the file missing or a stream leaked.

Right now the save path builds saveFile, deletes any existing file with that name, and opens a FileOutputStream. Only then does it call captureEditLayout() and compress to PNG. After that it flushes and closes the stream by hand. If captureEditLayout() throws, the previous file is already deleted, and the stream that was just opened is never closed. The same leak happens if compress throws, because close() only runs on the success path.

My fix is to call captureEditLayout() first, before the file is touched. Then I wrap the stream in Kotlin's use so it closes whether or not compress throws. I keep the explicit flush inside the block. Using try/finally by hand would also work, but use is shorter and idiomatic. The quality value and the returned "SavedImage" name stay the same.

This does not make the write atomic. A compress failure still leaves a partial or missing file. A test should check that a throwing capture leaves the existing file in place.